Disconnecting the VPN from the app doesn't work as it should. The coroutine class that stops the tunnel is written against helper types and flow methods with unclear names. None of them match the Kotlin coroutine and flow APIs that VpnManager uses, so it can't work with the manager's state flow.

Stopping should behave as intended:
- On success, the tunnel handle is cleared, the disconnected state is published and true is returned.
- On failure, an error state carrying the exception message (or the Norwegian fallback text) is published, the handle is left in place and false is returned.

StopTunnelAction extends r3.i and implements y3.n_2. It takes a p3.d_2 completion, casts the scope argument to B_2, and starts invokeSuspend with a0.a_2.z(obj) and q3.a_2.COROUTINE_SUSPENDED. It publishes state through a getClass() call followed by eventFlow.j(null, state). What these names stand for is unclear. VpnManager, meanwhile, declares eventFlow as a MutableStateFlow<ManagerState>, so this class doesn't line up with the object it is meant to drive. That mismatch is why the stop path can't be relied on.

I will keep the Java class and its shape, and move it onto the standard runtime types:
- It extends SuspendLambda with arity 2, implements Function2, and takes a Continuation.
- invoke casts the scope to CoroutineScope and passes Unit.INSTANCE.
- ResultKt.throwOnFailure replaces the unclear first call.
- State writes go through setValue.

I could instead rewrite the stop as a Kotlin lambda inside VpnManager. WidgetUpdater follows the same pattern, though, and whatever constructs StopTunnelAction probably expects this constructor. A like-for-like conversion keeps the behaviour easy to check, and setValue is the public way to write a MutableStateFlow.

The ordering inside the try block has to stay exactly as it is. Per the comments, a flag is set before DOWN is requested so the following state callback treats the stop as deliberate, and a failure skips the line that nulls the tunnel. The catch still substitutes "Frakoblingsfeil" when the exception has no message, and returns false. The unused coroutineSuspended local can stay.

For Java to reach the manager, VpnManager needs @JvmField internal on these members:
- context
- backend
- tunnel
- connectedAtMillis
- isConnecting
- eventFlow
- metricsHolder

WidgetUpdater needs the same conversion. The caller that launches this action still needs a look.

Tests should pin down three things. A successful stop returns true, publishes DisconnectedState and leaves tunnel null. A stop that throws publishes an ErrorEvent with the exception's message, or the fallback when the message is null, returns false and keeps the handle. Calling invoke with a real CoroutineScope and continuation runs without a cast failure.